The camera fragments and several list and topic fragments get their hosting activity through getLifecycleActivity(), which is not the usual Fragment accessor. In TakeVideoFragment, the countdown should close the hosting activity at zero, and again on finish when isTrue is set. Every fragment should reach its activity the standard way.

In TakeVideoFragment the CountDownTimer's onTick writes the remaining seconds to mBinding.time and, once timing hits 0, finishes the activity returned by getLifecycleActivity() if it is non-null. onFinish does the same when isTrue is set. It is unclear where getLifecycleActivity() comes from, and it is probably not a method of the Fragment class these fragments extend. I would rather not keep or add a helper under that name. The standard getActivity() returns the host, or null after detach, and that covers every place it is used.

I keep the existing null guards as they are, because the timer can tick after the fragment detaches and getActivity() then returns null. The same swap is needed in TakePhotoFragment, WebPhotoFragment, the HotTopic fragments and the list fragments that pass the activity to adapters, presenters and layout managers. A test should check that the countdown finishes the host at zero and that a tick after detach does not crash.